The contact helpers (saving and sharing group data, showing messages, alert dialogs, hiding layouts, and the like) are reachable only as a class nested inside AppUtils. Every caller has to go through AppUtils.ContactUtils. That ties unrelated listeners to the general utility class and makes the helpers awkward to find and reuse. The contact helpers should stand as their own utility class, and the dialog listeners, ad callbacks and preference listeners should use them directly, with no change in behaviour.

Right now SaveDialogClickListener calls AppUtils.ContactUtils.saveGroupData on the save path and AppUtils.ContactUtils.shareGroupData on the share path. Each call sits in a try block whose catch calls AppUtils.ContactUtils.showMessage with R.string.dataTooLargeMsg. The share path also prints the stack trace first. Other classes in the package go through the same nested class: ContactDialogClickListener, RewardAdLoadCallback, TitleBarChangeListener and DialogClickListener. The need is structural, not a bug. I am moving ContactUtils out into a standalone class in a util package. I am not keeping the nested class as a forwarding shim, because two paths to the same helpers would let callers drift.

In this file I import util.ContactUtils and rewrite the four call sites to use ContactUtils directly. The arguments, the catch-all handling and the fixed data-too-large message stay exactly as they are. Every other caller needs the same edit, including ones I haven't opened yet. A search for "AppUtils.ContactUtils" across the project should come back empty. If anything reached the nested class through an import of AppUtils alone, it also needs a look. The new class has to keep the static signatures these callers rely on, and it must not depend on being nested, for example on private members of AppUtils. There is no new logic to test. What a test or build should confirm is that everything compiles, and that a failing save or share still shows the dataTooLargeMsg text.